Choosing "language" from the dashboard drawer does not bring up a working language sheet; it probably fails while setting itself up. Users need this sheet to pick the app's language, so it should open over the dashboard and show normally.

Right now `onCreateView` inflates `R.layout.bottomsheet_change_language` into `rootView` with attachToRoot false. It then makes outside taps dismiss the dialog and reads the saved language with `AppPreferences.getSavedLanguage`. The class has a `binding` property, and `androidx.viewbinding.ViewBinding` is imported, but nothing assigns it here. Any later use of `binding` to reach the sheet's views therefore probably fails at runtime, so the sheet never shows properly.

The smallest fix is to bind the generated `BottomsheetChangeLanguageBinding` to the `rootView` that is already inflated. Switching to the binding's own inflate call would also work, but it would mean changing every place that uses `rootView`. I need to import the binding class from `com.elnorix.ralberen.databinding`. I should also check how `binding` is declared: if it is typed as plain `ViewBinding`, the code that reads specific views may need the concrete type.

A test should open the dashboard, pick `nav_menu_language` from the drawer, find the fragment tagged "ChangeLanguageBottomSheet", and assert that its dialog is showing.